Three tests in the goods test class each repeat the same five steps to reach the owner's shipments screen. Each one opens the main screen, waits for the home tile to read "发布货源", taps the "货源管理" tile and waits for the shipments activity to start. Because the copies are identical, a change to how an owner gets to shipment management has to be made three times, and the copies can easily drift apart. I want that navigation written once and shared by the tests. Test behaviour and assertions should stay the same.

Today the tests that exercise the owner's shipment management all reach the screen the same way. They open MainActivity with an empty Intent and find tv_home_one. They wait until its text is "发布货源", which shows the home screen has loaded in the owner variant. Then they click ll_home_six and open the ShipmentsActivity that waitForStart reports. This sequence appears word for word in shipmentsListTheOwnersLoadsBeingPublished, in the test that checks the "1人浏览，0人联系" counter after a driver views a load, and in the test that takes "再发一单" from the history tab. Nothing in any copy changes between tests, so the duplication adds no meaning.

I'll pull the five lines into a private static helper that returns the ShipmentsActivity, with a short comment saying it is the owner's route from the home "货源管理" entry. I considered a JUnit @Before or a field set up for the whole class. That doesn't fit, because many tests in the class never open shipments. The three that do also run different setup first: sign-in with different phone numbers, seeding goods, closing the backend, or calling the shelves endpoint. A helper that each test calls at the right moment keeps that ordering. I'm making it static because it relies only on the Robo utilities and waitForStart. That depends on waitForStart being static itself, which I need to confirm when I compile.

The callers keep their local variable name, shipments, so the lambdas passed to Robo.waitUntil still capture an effectively final local. The helper has the same name as that local, which is legal in Java. A method name and a variable name live in separate namespaces, so the call expression shipments() still resolves. The local MainActivity and TextView variables disappear from the test bodies. I need to check that none of the three tests used main or one after opening shipments. None of them does: each goes straight to assertions or clicks on the shipments window. The MainActivity, Intent and TextView imports are still used by the helper, so they stay.

No new test is needed, because this is a pure refactor. The three existing tests are the check. They should still pass unchanged and still assert the same visible texts: the "货物名称：渣土  ￥70.00/车" line with "发布中", the view and contact count, and the republish flow. If any of them starts failing, the helper has changed the order of steps.